The share panel for news topics from outside sources repeats nearly all of the GIF share panel: the grid setup, the platform handlers, the sharing calls and the SMS sending. Because of the copy, every fix has to be made twice, and the two panels have already drifted apart. I want the news panel to reuse the GIF panel's code. It must keep its own differences: its layout, its grid tweaks and row height, its text, its missing QZone cell, and sharing nothing but SMS when there is no topic. The GIF panel must behave exactly as it does today.

SharesGifActivity sets the community_shares_grid layout in onCreate. It reads the "bean" extra and, when present, copies its title and outside URL into mTitle and mlink. Then it builds a three-column grid whose height is the row count times a row height worked out from App.windowWidth, App.dip and the divider. share() sets the image, the text, the title and the target URL, then posts. For Sina the text is mTitle + mlink, because Sina has no separate link field; every other platform gets SLOGAN. sendToSMS builds its own text as SLOGAN, title and link on three lines. Apart from the protected bean, everything it depends on is private or hard-coded, so a subclass cannot change any of it.

The news panel copies this activity almost entirely instead of extending it. It has its own mController, grid setup and handlers. It differs in a few places: it uses the activity_roar layout, calls setHasFixedSize on the grid, leaves out QZone, keeps an extra content field, and should not share to the social platforms without a topic. I want to make it a subclass and give the base class small hooks at exactly those points. The other option is to add flags or intent extras to the GIF activity that switch its behaviour. That would mix two panels' rules into one class and make the base harder to read. Overridable methods keep each panel's rules in its own class.

The hooks are these. layoutId() returns the layout. takeFromBean() is called only when the bean is not null, so overrides can read extra fields without checking for null. prepareGrid() receives the grid before the layout manager is set. rowHeight(divider) returns the current formula. canShare(media) lets share() return early. shareText(media) and shareTitle(media) supply the content and title. mTitle and mlink become protected so subclasses can read and set them. Every default returns what the code uses today, so the GIF panel's behaviour does not change.

SMS needs care because it never goes through share(). sendToSMS will use shareText(SHARE_MEDIA.SMS) as its first line, followed by the title and the link. By default that first line is still SLOGAN, since shareText returns SLOGAN for anything that is not Sina. canShare is not consulted for SMS, and that suits the news panel's rule that SMS still works without a topic. I will state both points in the hook comments so overrides know what to expect.

There are ordering edge cases. layoutId() is called before the bean is read, so an override must not depend on it. When there is no bean, mTitle and mlink stay empty, and the subclass's canShare is what keeps empty posts off the platforms. Leaving out QZone is probably a matter of which handlers and cells the subclass sets up, and I still need to check how initShares and the adapter build the cell list. The subclass also needs a look for anything it used from its old fields, such as sinaContent. Its imports and the copied handler code go away.

A test should show that the GIF panel's posted text, title, link and SMS body are unchanged with and without a bean. For the news panel, it should check that without a bean share() posts nothing while SMS still sends. It should also check that the right layout is inflated, that setHasFixedSize is applied, and that the grid height follows the overridden rowHeight.